WordCountAdapter is hard to read and maintain. Its constructor parameters have meaningless names (context1, i, listview, list, j), so the documentation has to explain which int is the layout and which is the selected position. getView looks up the inflater with a raw string literal, makes a redundant cast when reading counts, and copies values into needless local variables. The class should be cleaned up into clear, idiomatic Android code with exactly the same runtime behaviour, so future edits to the adapter are less error-prone.

The constructor takes a Context, two ints, a ListView and a List<Integer>, and assigns them to the fields context, layoutResId, listView, counts and selectedIndex. The only thing distinguishing the two ints is position and a doc comment that says i is the layout and j the highlighted position. I want the parameters named after the fields they feed, with assignments through this., so the signature documents itself and the comment can refer to real names. The parameter order stays the same, so probably no call site needs touching, though I'll check the callers compile.

In getView the inflater is fetched with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing at runtime but removes a typo risk. The temporary view2 only gets copied into view1, and the local listview only aliases the field, so both can go. counts is a List<Integer>, which makes the (Integer) cast redundant. I'm deliberately not touching the inflate call with a null root, the zero-count branch that leaves recycled rows unchanged, or the behaviour of setting the click listener on every call. The comments note these quirks, and changing them would be a behaviour change, not a cleanup.

Since behaviour should not change, a test should check that getView on a null convertView inflates the given layout, that a recycled view is reused, that a non-zero count at the selected index still gets the same highlighting, and that the item click listener is still set on the ListView when it is non-null.